The drawer adapter relies on several small helpers in the talnolor package: a colour resolver, a view-tag property wrapper and a visibility/accessibility helper. It also imports androidx.core's own R class to reach a support-library tag id. These helpers only duplicate what AndroidX already provides for marking rows as accessibility headings, marking them as single screen-reader focusable units, and resolving colour resources. I want the adapter to use the standard AndroidX APIs directly, so it depends less on internal helpers and private library resource ids. Drawer rows must behave exactly as they do now.

Today, when binding a textual entry, the adapter calls ViewVisibilityHelper.setAccessibilityHeading on the row, passing whether the entry is a HeadlineEntry. The comment beside that call notes it must run on every bind because recycled holders keep the flag from their previous entry. The adapter then builds a ViewTagProperty on androidx.core's R.id.tag_screen_reader_focusable, typed Boolean and carrying the numbers 0 and 28, probably an API range. It sets that property to TRUE so the row reads as one focusable unit. For highlighted MarkerEntry rows, it resolves the highlight text colour through ColorUtils.DEFAULT.getColor.

All three jobs have direct AndroidX equivalents. ViewCompat.setAccessibilityHeading and ViewCompat.setScreenReaderFocusable handle API-level differences internally, including the tag-based fallback, so I no longer need to reach into androidx.core.R for a tag id that isn't meant to be used from outside. ContextCompat.getColor replaces the colour helper. I'll keep the heading call unconditional for every textual entry so the recycled-holder case stays correct. The screen-reader-focusable flag stays true on every textual row, as it is now. For the colour, the resource stays de.talnolor.android.R.color.haf_drawer_text_push_highlight, resolved from the title view's context. Once the androidx.core.R import is gone, the remaining references already use the fully qualified de.talnolor.android.R, so nothing else in the file changes.

I'm not wrapping ViewCompat behind another local helper, because that would recreate the same indirection. I also still need to check whether ColorUtils, ViewTagProperty and ViewVisibilityHelper have other callers before anyone deletes them.

A test should pin down three things. First, a holder bound to a HeadlineEntry and then rebound to a plain textual entry ends up with the heading flag off. Second, textual rows report screen-reader focusable. Third, a highlighted marker row's title gets the highlight colour.